Several string helpers are still called through short, cryptic names such as kotlin.text.c.n, c.q and StringsKt.h0. Readers cannot tell what each call does without looking it up. They should call the readable standard names instead, with the same behaviour.

In this task the HTML template gets its two placeholders filled through kotlin.text.c.n. The first call replaces "<<injectedVideoId>>" with videoIdValue, and the second replaces "<<injectedPlayerVars>>" with playerVars.toString(). Both pass false for ignoreCase, which matches the comment saying matching is case-sensitive. The name c.n says nothing about what it does. The argument order (receiver, old, new, ignoreCase) matches StringsKt.replace, so I can call that directly and keep the same arguments. I am not adding a wrapper or a local helper. The same rename is going across the codebase (h0 to trim, q to startsWith, k to equals, m to repeat, b0 to substringAfterLast), and using the standard names keeps every call site consistent.

Nothing else in this block changes. The origin lookup through getString still throws if "origin" is missing. A test should check that both placeholders are replaced and that differently-cased placeholders stay untouched.